Every test that drives a screen or view model against the stub agent builds its own signed-in API client. Each one writes the same client construction, token fetch for admin/secret and runBlocking wrapper, in several slightly different forms, and some keep a private helper for it. The wanted outcome is one shared way to get a signed-in client from the stub, so the tests stay short and consistent.

Right now ConsentTest builds a CYNOBEXApiClient on stub.url and sets its access token from runBlocking { cynobexToken("admin", "secret") } inside an apply, then passes it to ConsentViewModel. The same logic appears in the Interact, Users, WiseAuthority, Config, Billing, Adapters, Services and SystemRuntime tests. Some put runBlocking around the whole construction, some only around the token call. Config, Billing and SystemRuntime each have their own private signedIn helper, and SystemRuntime's takes user and password. The cause is duplication, not a bug.

I'm putting one signedIn(user = "admin", password = "secret") method on TestStub itself. The stub already owns the URL and the seeded admin/secret user, so the credentials default belongs there. Keeping the user and password parameters covers the SystemRuntime case. A free function taking the stub would also work, but a member reads better at each call site. In ConsentTest, that leaves the CYNOBEXApiClient and runBlocking imports unused, so both go. Adapters and Services still name CYNOBEXApiClient in their block types, so their imports probably stay. The existing tests are the check: they should pass unchanged, since the client they get is equivalent.